The ContactWord Realm proxy calls Table methods through unclear one-letter names: a(...) for writing a null, a(...) again for writing a string, and h() for the table name. The same calls appear across the other generated proxies. These should use the descriptive Table methods so the proxy reads clearly and matches the rest of the proxy classes. Behaviour must stay exactly as it is.

The proxy now writes the word field through row.getTable().a(...). The same name covers two overloads, one for a null and one for a String value, and both pass a trailing true. equals() and hashCode() call getTable().h() to get the table name. The descriptive methods are setNull, setString and getName. I switch each call to the method that matches its branch: setNull in the null branch and setString in the value branch. I keep the arguments as they are, including columnInfo.wordIndex, row.getIndex() and the trailing true flag. Both h() calls in equals() and the one in hashCode() become getName(). The null-safe comparison, the path check and the row-index comparison stay as they are, so equality and hashing keep their meaning.

I could add thin aliases on Table instead, but the sibling proxies (ContactData, GetTransactionPinStatus, Badge, BonusLevel) are moving to setNull, setString, setLong, getName, findFirstLong and getUncheckedRow. The proxies should all match. A test should show that setting word to null and to a string while default values are accepted stores the right value. It should also show that two proxies for the same row compare equal and share a hash code.